Our source depends on com.google.devtools.build.android.desugar.runtime.ThrowableExtension to print stack traces. That class is a desugaring runtime helper that is not meant to be called from hand-written code. It ties the sources to a particular build toolchain and makes the error handling harder to read. Exception logging should use the plain Throwable API throughout, and each catch block should still print the same traces it prints today.

In CrashLogs, every catch block reports its exception through ThrowableExtension.printStackTrace(e). This covers the report-header writer, the close of that writer in the finally block, and the close of the StringWriter and PrintWriter. The method that builds the trace string also calls ThrowableExtension.printStackTrace(t, printWriter) on the throwable. It then walks getCause() and prints each cause into the same PrintWriter. The helper's main job is to support suppressed exceptions on old runtimes. Calling Throwable.printStackTrace() and printStackTrace(PrintWriter) directly gives the ordinary trace output and removes the dependency on the desugar runtime class. I'm not adding a wrapper utility of our own, because the direct calls are simpler and are what the code would naturally say.

The cause loop stays exactly as it is, so each cause is still printed explicitly after the top-level trace. Output stays in the same order. One edge case: on runtimes where the platform printStackTrace doesn't render suppressed exceptions, those may no longer appear in the trace. I accept that. The import has to go from this file and from every other file that uses it, such as NrtcLog, TransportConfig, AudioDumpReport, HttpUtils and FileDigest. Afterwards a project-wide search should turn up no remaining references. A test should feed a nested-cause exception into the trace builder and check that the result contains each cause's class name and message.